The app context accessors have vague names. `getService()` really returns the soft-token engine, and `getSettings()` returns the token's record storage, so callers such as the PIN change flow hide what they depend on. Give them names that say what they are, so the code is easier to read and maintain.

In the PIN change screen, when `isRegistering` is true, the code calls `changePin(password, confirmPassword)` through `AppContext.getService()`. It then reads byte 1 of the "dv" record through `AppContext.getSettings()`. Success needs a response start of 0 and a status byte other than 5. The accessor names say nothing about what they return: a soft-token object and a token record store. The same pattern appears in bill payment and activation code. I'm renaming the accessors across the project to `getSoftToken()` and `getTokenStorage()`. I'm not adding a wrapper or leaving the old names as aliases, because aliases would keep the confusion going.

The behaviour has to stay exactly the same. Only the call target names change. The `getStart() == 0` and `!= 5` checks keep their current form. While I'm at it, some controller methods get clearer names too: `refresh` becomes `restartIdleTimer` and `unlock` becomes `unlockAndExit`. Every call site must be updated or the build breaks, and I still need to search for any remaining uses of the old names. A test should confirm that changing the PIN still shows the "PIN changed" message on success and takes the error path when the "dv" byte is 5.